Several public fields on the game canvas have names that say nothing true about what they hold. The screen state is called `difficulty`, and the one-second clock reference used for timing is called `bonus2`. The midlet reads these fields to decide when to reset, which resources to load and which sounds to play, so anyone maintaining that code is misled at every step. The fields should carry names that match their meaning. Game behaviour, state numbers and load order must stay exactly the same, and the integration tests that read these fields by name must keep working.

Right now the midlet drives everything off `gameCanvas.difficulty`. Values 7 and 8 set `doReset`. Values 4 to 6 first take `nextIndex` from `actionResult` and then reset. In the resource loader, each of 7, 3, 6, 4, 5 and 8 has a branch that runs only when that mode's key image slot is null. Each branch frees resources with code 5, marks what it needs with code 1, extracts with code 3 and calls `loadSounds(difficulty)`. The field's own comment in GameScreen already says "game state" and its default is 3, the main-menu state the test harness waits for. So the name is simply wrong: it is the screen state. Likewise `bonus2` is set to `GulosTale.currentTimeSeconds()` on resume and when the level loads. That makes it the last-second marker for the in-game clock, not a bonus.

The fix is to rename the fields to `screenState` and `lastSecond` and update every reader. Other fields in GameScreen have the same problem: `paused` actually means a saved game exists, `bossMode` means a time-attack run, `attackTimer` is a horizontal speed, `highScores` is the popup array, and `fontStyle` is the tomato target. These get honest names in the same pass so the canvas reads consistently. In this file only `screenState` and `lastSecond` are touched. I could go further and replace the magic numbers 3 to 8 with named constants. That would change many more lines and mixes two concerns, so I'm keeping the numeric comparisons exactly as they are. The goal is a pure rename with no behavioural change.

One trap is `paused`. The midlet has its own `paused` flag, which `startApp` checks before showing `gameCanvas` and clears afterwards. That flag is unrelated to the canvas field now becoming `hasSavedGame`. I have to leave the midlet's flag alone and only rename the canvas one. The same care applies to any other same-named locals. A blind text replace would be wrong here, so I'll rename through the compiler or IDE, field by field.

Most callers fail to compile if I miss them, which is reassuring. The integration harness is different: it reads fields by string through reflection. `Phone.screen()` uses `num("difficulty")`, and GameIT looks up `"attackTimer"`, `"bossMode"` and `"paused"`. Those would only break at run time, so they must be updated by hand to `"screenState"`, `"speedX"`, `"timeAttack"` and `"hasSavedGame"`. The doc comments in Phone that say "Screen state (difficulty)" should follow too. I should also grep the rest of the project for any other reflective or string-based use of the old names, such as save/restore code. That still needs a look.

The tests should pin down that nothing moved. `toMenu` still waits for `screen() == 3` with `menuId` 0 and `resetPending` false. The standing check still waits for the speed field to reach 0 after stepping right. The time-attack continue still reports the flag as true with health counting up from at most 1. A relaunch with saved stores still shows the saved-game flag set. If any of these fail after the rename, a reflective string was missed, not logic changed.

Finally, resume timing. `startApp` resets the clock marker when coming back from `pauseApp`, and the type-7 loader resets it alongside `startTime`. After the rename both must still write the same field the game loop reads for its per-second tick. Otherwise paused time would count against the player. Renaming the declaration and all uses together keeps that link intact.